When a player finishes a game in GamePlayActivity, the coin-history Record it writes always says the app is version "51.0.0", code 141, whatever build is installed. Other screens that send version info to the backend have the same literals. Every build should report its actual version name and code, so history entries and server requests can be traced to the release that made them.

Right now GamePlayActivity builds a Record for the user's History subcollection with the literal version name "51.0.0" and code 141. It writes that Record in the same Firestore WriteBatch that increments the coin field. Those values were correct for one release and go stale on every bump, so the history no longer tells us which build awarded the coins. The same pair is copied into WalletActivity, SpinnerActivity, VideoActivity, MinigameActivity and GiftsAdapter, in request params and in GiftTransaction constructors. Fixing only this screen would leave the reports inconsistent.

Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE from the build script, so I'll import com.jalberia.paisa.BuildConfig and use those. A new shared constant in Constants would just be another value to hand-edit. VERSION_CODE is an int, which should fit the Record and GiftTransaction arguments that take 141 today. The request maps want strings, so those need String.valueOf, and the key names stay as they are. A test should check that a written Record carries BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values. It should also check that the coin increment in the batch is unchanged.